Replies from the device are being checked for their message format version at the wrong header position. The code reads the byte where the first record begins instead of the version byte. Replies should be validated against the real version field so that valid packets are accepted and bad ones are caught reliably.

Right now `parseReply` requires at least seven bytes, checks the magic bytes, and then compares `pkt[6]` to 1 as the format version. Its comment says the type is at byte 5 and the version at byte 6. The header actually has the version at byte 4 and the type at byte 5, and the first record begins at byte 6. So the check is reading the first record's byte. That means a valid reply whose first byte there is not 1 returns -2, and a reply with a bad version can pass. The fix is to read and log `pkt[4]` and to correct the comment. The seven-byte minimum stays, because byte 6 is still the first thing after the header.

The same misreading probably exists in every parser that copied this header check, including the Z-Wave, AV, history, multi-channel, log-event and colour-bulb tasks. Each needs the same index change, and the TLV walk starting at 6 needs its comment updated. A test should feed a reply with version 1 at byte 4 and a first record not equal to 1 at byte 6 and expect success. It should also check that a wrong byte 4 returns -2.